The result callback in the Apply To All screen is hard to read and maintain. It implements an interface with a one-letter method and builds its "first matching row" and "first matching entry" lookups from helper types whose names say nothing about what they are. The fragment and neighbouring observers are moving to the standard lifecycle observer and to named stream/iteration helpers, so this callback should do the same. Behaviour must not change: the progress note row is added or removed as before, and Submit is enabled under the same rules.

Today ApplyToAllResultCallback implements pe.e2.t and receives the response map through a method called a. When the result code changes, it wraps fragment.documentItems with pe.k3.o.h, filters the wrapped iterator (field a) with ProgressNoteItemPredicate through pe.o3.d, and takes the first hit into a pe.k3.n, using pe.k3.n.a as the empty case. It then uses b() to mean "no row yet" and c() to mean "a row exists", and a() to read the value for removal. The Submit branch does the same over responses.entrySet() wrapped in pe.n3.a, filtered by ProgressNoteEntryPredicate. None of these names carries meaning, so a reader has to look up each one to follow logic that is only about adding a row, removing it, and enabling Submit.

The fragment now declares responseObserver as androidx.lifecycle.Observer and imports MutableLiveData and ViewModelProvider. So the callback has to implement that Observer and override onChanged, or it no longer fits the field's type. BehaviorMapObserver already moves the same way, to Observer, onChanged, IteratorWrapper, ObjFilter, Optional and ListSource. I am using the same vocabulary here so the observers read alike.

I am keeping the hand-rolled shape: filter iterator, hasNext, next, wrap in Optional or use Optional.EMPTY. A fluent stream chain would be shorter, but it would change how this code is built, and the aim is readable names with no behaviour change. For the wrapper I call IteratorWrapper.of and read its iterator field, as OrderAdministration does. BehaviorMapObserver and the fragment still call h, so I need to check that both names exist on IteratorWrapper. The filter is com.annimon.stream.operator.ObjFilter, but the fragment's updateResultItem uses pe.evnovel.FilterIterator for the same job. That mismatch probably deserves a later pass.

The presence checks need the most care. The old c() maps to isPresent() and a() maps to get(). The old b() is the "absent" test that guards adding a row, and the comment says the row is added only if one "has not yet been added". The name I am moving it to is value(), and I have to confirm in pe.stream.Optional that value() really returns true when the Optional is empty. If it returns true only when a value is present, the add branch would flip, so this needs a look before I rely on it. Everything else stays as it is. The assignment to fragment.saveInProgress inside the condition still records whether a note is required and gates Submit. Only the first matching row is removed. An empty note string keeps Submit off, while whitespace-only text turns it on.

The raw types stay as they are, including the unchecked cast of the incoming Object to Map<String, QuestionResponse>. Making Observer generic on the class would be nicer, but it would also change the signature of onChanged, and that is beyond this rename. The null-map guard and the code-equality check around the changed result are untouched.

Tests should pin these behaviours down:
- Switching to a code that requires a progress note adds exactly one note row when none exists, and does not add a second one when a row is already there.
- Switching to a code that does not require a note removes the existing row.
- When a note is required, Submit stays disabled if there is no note entry or the note text is empty, and is enabled for any non-empty text, including spaces.
- Submit is enabled when no note is required.
- A null response map does nothing.